The Play Services helper writes its diagnostics through an unclear call chain, n.a.a, with one-letter method names. Nobody can tell from reading the code which log level each message uses or where it goes, and it does not match how logging is done elsewhere in the app. The helper should log the same messages at the same severity through the project's usual Timber logger, with a readable level on each call. The unavailable-Play-Services and security-provider paths should behave exactly as they do now.

Today the helper logs in five places, all through n.a.a. The catch that fires when the Play Services error PendingIntent cannot be sent calls n.a.a.c. The "not available" branch, the security provider install exception, the install-failed callback and the installed callback all call n.a.a.a. The intent is clear: c is an error and a is a debug message. That matches what the neighbouring helpers are switching to, where the same a calls become Timber.d and PushRegistrationHelper's f becomes Timber.i. So I map c to Timber.e and a to Timber.d, and add the timber.log.Timber import. I am not keeping a thin wrapper around the odd names, because that would keep the unreadable layer in place.

I keep every message string as it is, including the interpolated exception in the provider install catch. None of the messages use format placeholders, so passing them as plain strings is fine. The control flow must not move. checkActionConsumer.accept(3) still runs before return false, the fill-in intent send stays inside its try, and onProviderInstallFailed still goes on to query GoogleApiAvailability after logging.

The same cleanup is spreading across files. InstallReferrerHelper and the assistant view model also drop their unclear imports. ImageLoadErrorLogger calls Timber.a, which needs to become Timber.d. Any remaining n.a.a call sites should get a project-wide search. For a test, I would plant a recording Timber tree and drive the unavailable path and the provider callbacks. It should check that each message arrives at the expected priority, error for the intent send failure and debug for the rest, and that the consumer still receives 3.